Turning a hex ID string into a numeric ID is done through several differently named Codec helpers across the SDK (toKey, toLongId, parseTeamId, decodeID, groupIDToTeamID and others). Callers cannot tell whether these behave alike. I want one consistently named conversion used everywhere, including the file-position lookups in IMChatView's download callbacks.

In IMChatView, both the progress callback and onReceiveBitmap look up a list row by turning the fileID string into a key with Codec.toKey and reading mAdapter.mFilePositions. The same kind of hex-string-to-long conversion is spelled differently for group and team IDs elsewhere. The SDK is settling on Codec.hexToLong as the one name, so these two call sites switch to it as well. The key type used by mFilePositions has to match what the adapter writes when it fills that map. I still need to check that the adapter also builds its keys with hexToLong. If it uses a different conversion, every lookup would return null and image progress updates would quietly stop.

The pos-to-message index mapping, size minus one minus pos, stays as it is. The other callers of the old names need the same change, and so do the EventBus renames to post and the AppEnv package move. A test should check that a fileID registered through the adapter resolves to the right row in both callbacks.